Choosing which interstitial ad to show crashes with a null pointer when a ready interstitial belongs to a provider that is not in the current advertising data. Such an interstitial should be skipped, and the choice should still go to the ready interstitial whose provider has the lowest current priority value.

In decideWhichInterstitialToShow I iterate over mTMEInterstitials. For each one that is ready, I look up its provider through getProviderRespWithName and compare providerResp.priority.current against the running lowest value sp. The lookup probably returns null when the name is missing from the advertising data, for example when the server response drops a provider that still has a loaded interstitial. Dereferencing priority on that null throws, and the whole selection fails instead of just skipping that one entry.

The smallest fix is to make the comparison require a non-null providerResp, so a provider with no data is treated as not eligible. I prefer skipping it to giving it a default priority, because with no data there is nothing to rank it by, and it should not win by accident. I also update the method comment to say this. If every ready interstitial lacks provider data, the result is whatever one is initialized to before the loop, which I still need to check. A test should have a ready interstitial with no matching provider alongside a ready interstitial whose provider is present, and confirm that the known one is chosen and that nothing throws.